The cache config's fields have vague names: `size`, and in `Revision`, `generation`, `index` and a `TextWrapper` source. They don't say what they mean for ad loading, which makes the fill logic hard to follow. The names should describe the fill target, the current and target counts, and the ad load listener that is the source.

Today `CacheConfig2` holds a `size` field, and the copy method carries it along with the other fields except `count`. The nested `Revision` tracks a volatile `generation` that only moves through the synchronized `incrementGeneration`, because Lombok's setter for it is made private. It also holds an `index` and a `TextWrapper` source. In practice these model how many ads are loaded against how many are wanted, and the source is probably an ad load listener. I am renaming to `fillTargetNum`, `currentCount`, `targetCount`, and an `AdLoadListener` source, and the increment method becomes `incrementCount`.

I'm dropping the private `@Setter` so `@Data` generates a public setter for `currentCount`. That means callers can reset it directly, but it also weakens the guarantee that it only changes under the lock. I need to make sure no caller relies on that. Renaming changes the Lombok accessors (`getSize`, `getGeneration`, `getIndex`) and the hand-written `incrementGeneration`, so every caller in other files has to be updated, and the `TextWrapper` import/usage likely goes away. A test should pin down that the copy preserves `fillTargetNum` and `stamp` but not `count`, and that `incrementCount` increases `currentCount` by one from zero.